The card list in TelmeRoFragment still fills its two item adapters through the AdapterUtils `setItems$default` helper. That helper's mask quietly discards the boolean argument at each call site. Callers elsewhere are moving to the list library's own item-adapter interface. This fragment should do the same, replacing both the card items and the "add" entry directly, so it no longer depends on the helper.

Right now each refresh calls `AdapterUtils.DefaultImpls.setItems$default` once or twice. The first call passes the `itemAdapter` delegate's state and the new `adapterList`. The second runs only when `getPresenter().loaded` is false and passes the `addEntryItemAdapter` state with a singleton `AddClientDataItem` built from the lowercased `mile_card_add` text. Both calls pass false with mask 2. As the existing comment notes, that means the second parameter takes its default and the false is ignored. The helper is an indirection, and its real behaviour is hidden behind that mask. Other fragments replacing item lists are switching to casting the adapter to `com.mikepenz.fastadapter.IItemAdapter` and calling `setNewList(items, false)`. Matching them keeps the code consistent and lets the `app.adapter.AdapterUtils` import go.

I'll cast each delegate's state to `IItemAdapter` and call `setNewList` with an explicit false. Unlike the masked default, that false is really passed. The stale comment about the mask also needs rewording. Whether false matches the old default still needs a look, along with whether `setNewList` replaces rather than appends, as it does in the other fragments. The `loaded` guard, the `Locale.ROOT` lowercasing and the click handler stay as they are. A test should check that repeated calls replace the cards rather than add to them. It should also check that the "add" item appears only when the presenter is not loaded.